The main screen's tab bar code cannot be read or maintained. It refers to the tab layout, router and listener types through short, meaningless names and reaches straight into the tab layout's internal fields. The red-dot logic on tabs also copies the library's own margin calculation by hand, with a repeated clamp and a repeated null check. Move this class onto the tab layout's, router's and listener's public, named APIs, and keep the visible behaviour the same. A position past the last tab still goes to the last tab, the dot is still a 7 dp circle, and the dot can still be shown and hidden.

Right now `showRedPoint` takes the `CommonTabLayout` and works on it directly. It reads fields named `d`, `c_3`, `l`, `f`, `g`, `h`, `i`, `j`, `k`, `e`, `a_4` and `b_3`, calls a helper `a(float)`, and finds views by ids under `a_2.a`. What those names mean is unclear. I can only infer them from how they are used: `d` looks like the tab count and `c_3` like the tab container. The method clamps the position twice in a row and checks `tipView` for null twice. It casts the layout params to `RelativeLayout.LayoutParams`. Then it works out the badge's left and top margins from the icon gravity, the text height, the icon height and the tab height. It does this only the first time for each position and records that in the `l` map. `removeRedPoint` clamps the same way and sets the tip view to GONE. It leaves the `l` entry set, so later shows skip the margin step. `getFloatPlayer` calls `a.a()` and then `a.a("/feed/model/play").navigation()`. The tab listener and the tab entity interface are also known only as `b` and `com.flyco.tablayout.a.a`.

Every one of these names is unreadable, and the code depends on the library's private layout. A reader cannot tell what it does, and a library update would break it silently. The fix is to use the public types: `ARouter`, `OnTabSelectListener` and `CustomTabEntity`. For the badge, I use `getTabCount()`, `getMsgView(position)`, `showDot(position)` and `hideMsg(position)` from `CommonTabLayout`. I could instead keep the hand-written margin code and only rename its fields. But that keeps a copy of logic the library already owns, together with the per-position "already placed" bookkeeping. `showDot` probably handles visibility, the empty text and the margins itself. I still need to check that in the library source before I rely on it.

The part the library does not do for me is the styling: a 0.5 stroke and a 7 dp square dot, with the cast truncating (at density 1.5 that is 10 px per side). I keep that and apply it after `showDot`, so my size wins over any the library sets. One order question needs checking. I read `dotParams` before calling `showDot` and pass it back afterwards. If `showDot` installs a new LayoutParams object instead of changing the existing one, I would overwrite its margins with the stale object. I would then need to read the params after `showDot`. Plain `ViewGroup.LayoutParams` is enough for width and height, so the RelativeLayout cast and import can go, along with `TextView`.

For edge cases, the clamp stays the same: a position at or past `getTabCount()` becomes the last index, and `removeRedPoint` uses the same rule. Negative positions were not guarded before and are still not guarded. With zero tabs the clamp gives -1, the same as the old arithmetic did. I rely on `getMsgView` returning null rather than throwing for a missing tip view, and I should confirm that. The old one-time margin flag goes away, so hiding and showing the dot again no longer depends on hidden state in this class.

Other classes use the same unclear single-letter names, and they need the same treatment. The activities that use the permissions library and RxJava's consumer and scheduler types should move to `RxPermissions`, `isGranted`/`request`, `Consumer` and `AndroidSchedulers.mainThread()`. That keeps the module consistent, and it compiles against the library's real public surface. The router route string stays exactly "/feed/model/play". Whatever is registered there must still implement `FloatPlayer`.

A test should pin down four things. A position past the end marks the last tab. The dot's width and height equal the truncated 7 dp value at a non-integer density. The stroke is 0.5 and the dot becomes visible. `removeRedPoint` hides it, and a later show makes it visible again at the same size. A smoke test of tab selection and `getFloatPlayer` resolving through the router would confirm that the listener and router changes still wire up.